InboxListResult still builds against the old jsonsupport helpers for looking up adapters and reading and writing field names. It also calls the older base-class helpers for base fields. The sibling result classes are moving to the shared helpers in package o and to the renamed BaseResult methods. InboxListResult needs to follow so that it compiles and stays consistent with them. Its JSON output and parsing behaviour should not change.

Today writeJson takes a FieldNameWriter, writes name id 431, and gets the InboxData adapter through AdapterLookup.adapterForClass. It then calls writeBaseFields. readJson takes a FieldNameReader and gets each id through readName. Any id other than 492 goes to readBaseField before the loop continues. The other result classes (LegacyCardResult, OrderHistoryDetailResult, InboxDetailsResult, MyRewardsResult) are getting the same treatment. So this is a coordinated move off the jsonsupport package, and this file has to match it.

The swap is mechanical. NameWriter replaces FieldNameWriter and keeps its writeName(writer, id) call. AdapterResolver.resolve replaces adapterForClass with the same arguments. The reader type becomes o.onTextChanged, and its read method is getDrawableState. Both names are unclear, but that is the type and call the siblings now use, so I take them as they are. On the base class, writeFields and readField replace writeBaseFields and readBaseField. I should confirm in BaseResult that these have the same contract, and above all that readField still consumes the value for every id it receives, or the read loop loses its place.

I could keep a thin jsonsupport shim so this class stays untouched. That would leave two parallel helper paths, so I'd rather update this class the same way as the others. The null-check quirk stays as it is: data is still written even when null. The peek-before-branch logic and the 431/492 ids are also unchanged. A test should pin down three things. Written output starts with field 431 followed by the base fields. Reading delegates non-492 ids to readField and keeps the loop aligned. A JSON null under 492 is handled through the hasValue path.